Changing the profile avatar fails on newer Android versions. When the user takes a photo or picks one and the app hands the image to the crop app, it passes plain file:// URIs for the avatar, the crop output and the copied portrait. Recent Android releases refuse file URIs passed to other apps, so the camera or crop step crashes or never gets its output. The avatar flow should hand other apps URIs they are allowed to read and write. The profile-modify test should prove that the crop result arrives through such a URI.

ProfileImageHelper builds every URI it gives to other apps with Uri.fromFile. That covers the copy made in copyToAvatarFile, the camera target from getAvatarFileUri, and the crop target from getCropFileUri. All of them end up as intent extras such as MediaStore.EXTRA_OUTPUT for the camera and the CROP action. On API 24+ a file:// URI crossing the app boundary throws, so the fix belongs where the URIs are built, not where they are used. I'll route all three through one private helper that calls FileProvider.getUriForFile with the authority packageName + ".fileprovider". The callers keep getting a Uri and don't change. I prefer this to loosening the strict-mode VM policy, which only hides the problem. The manifest's provider entry and its paths XML probably need a look: they must use that authority and cover the external storage root. The avatar, crop and head-portrait files live under Environment.getExternalStorageDirectory(), and getUriForFile rejects any file outside the configured roots.

The existing ProfileModifyTest fakes the crop app by treating the EXTRA_OUTPUT URI as a path, calling new File(out.getPath()) and writing to it with FileOutputStream. With a content URI that path is meaningless. The test should instead assert that the scheme is "content" and write the JPEG bytes through the activity's ContentResolver.openOutputStream, the way a real crop app would. The rest of the test, the receiveResult on the crop intent and the upload checks, stays as it is.

There is one trap. FileProvider caches its resolved path strategy per authority in the static field sCache. Robolectric gives each test its own temporary folders, so a later test would resolve against a stale root and fail. A @Before method should clear that map through reflection. It is fragile against support-library changes, but I can't otherwise reset it.